DeviceEnergyManagementDevice still exposes its traits through a traits() function and hands a nullable trait list to the metadata builder. Other device types are moving to a traits property and a non-null list. It should follow the same shape so the device types stay consistent and callers never have to handle null.

Today DeviceEnergyManagementDevice overrides traits() as a function that returns setOfNotNull(), which is always empty. Its factory's createDeviceType takes a metadataBuilder of type (List<Trait>?) -> DeviceType.Metadata and calls it with null, because the factory declares no traits. Several sibling devices are changing in the same way: WindowCoveringControllerDevice, DoorLockControllerDevice and GoogleToiletDevice now call metadataBuilder(emptyList()), and the Ota devices now override a traits property. So this class has to match the new shape, or its overrides will probably stop matching the base type.

I'll turn traits into an overridden val with a getter that still returns an empty set. The builder parameter becomes non-null, and I'll pass emptyList(), which still means "no traits present". Equality and the rest of the class stay as they are. A test should check that traits is empty and that the builder receives an empty list rather than null.